The shop refund UI test is brittle. It decides the refund form has opened by looking for one hard-coded amount, "99.00元", which ties it to a single price. Later it types into the refund-description field and checks the order number without first making sure those elements are on screen. The test should wait for the form itself and scroll to what it uses, so it passes whatever the price or layout.

After tapping 申请售后, the test waits up to 10000 ms until the screen text contains "99.00元". That is a price, not a sign the form has loaded, so any change to the order amount breaks the wait. A better signal is the submit button 提交 together with "订单号：" plus the order number, since both belong to this form and this order. Further down, after the empty-description toast, it calls host.type on the "请输入退款说明" placeholder straight away. Once the reason picker has run, that field may be scrolled out of view, the same way the test already reveals 退款原因, "5/200" and "还可添加5张" before using them.

I'll make the wait check for 提交 and the order-number text, and call host.reveal on the description field before typing. On the progress screen I'll replace the plain assertTrue on the order number with host.reveal. I expect reveal to scroll until the text appears and to fail if it never does, so the check stays, but I still need to confirm how host.reveal behaves.